Each account-area activity keeps its handle on the app's shared preferences under a different numbered name. It is prefs2 in the membership screen, prefs3 in the account screen, prefs4 in the chat screen, prefs5 in favorites and prefs6 in notifications. The numbers carry no meaning, and they make these near-identical screens harder to read, compare and change together. The preferences field should have one plain, consistent name across these activities. The preference file, the keys read and the values loaded must stay exactly as they are.

In the chat activity the public SharedPreferences field is prefs4. onCreate assigns it from getSharedPreferences with "com.galvaza.petroshop" in MODE_PRIVATE. It then reads user_id, user_mobile and user_confirm as strings defaulting to empty, and is_login as a boolean defaulting to false into isLoggedIn. The sibling activities read the same three string keys with prefs2, prefs3, prefs5 and prefs6. The suffix is the only difference between the field declarations, and it is probably just an artifact of copy-pasting. I want all of them to be called prefs.

The change is a pure rename. In this activity that means the field declaration and every read in onCreate. The file name, keys and defaults stay the same, so behaviour does not change. I am deliberately not pulling the preference loading up into BaseActivity, even though the repeated lines invite it. That would be a bigger refactor touching lifecycle order, and I want this step mechanical and reviewable. One thing to check is whether BaseActivity already declares a field named prefs. If it does, a public field of the same name in a subclass would hide it, and I need to know which one code elsewhere expects. The field is public, so I also have to search the project for outside references to prefs4. Callback or listener classes that receive the activity, like the ones constructed with `this` elsewhere, may read it directly. Those need updating or the build breaks. The other activities need the same sweep for their old names.

There is little logic to test. A successful compile is the main check, because any missed reference to an old name fails. A light test could still confirm that after onCreate, userId, userMobile, userConfirm and isLoggedIn hold the stored values. It should also confirm they fall back to empty strings and false when the keys are missing.